When two progress dialogs exist at once, calling show, dismiss or setTitle on the older one acts on the dialog that was created last, because the views the dialog works with are shared across all instances and every new dialog replaces them. One screen showing or hiding a loading indicator can therefore show, hide or retitle another screen's indicator. Each progress dialog should control only its own window, spinner and loading text, no matter how many others were created afterwards.

Right now CustomProgressDialog keeps customProgressDialog, clockLoadingView and loading_text as static fields. The createDialog factory builds a new dialog with the MySimpleDialog style, sets its content view, looks up the progressbar and loading_text views, and writes all three into those statics. The instance methods show, dismiss and setTitle then read the statics, so any instance works on whatever the most recent createDialog call stored. The class comment even states this. That is the cause: the state is per-dialog but is stored per-class.

The plain fix is to make the three fields instance fields and have createDialog fill them on the object it returns. I keep the field named customProgressDialog and point it at the dialog itself rather than rewriting every method that uses it. That keeps the change local, and the rest of the class can stay as it is. Inside the static factory I use a local variable of the same name and assign through it explicitly. The comments need updating so they no longer describe shared, overwritten state.

One edge case stays. Dialogs built with the plain constructors still leave these fields null, so show and dismiss would still throw on them, and the factory comment keeps that warning. These fields are private, so no other code in the project can reach them statically, and there is nothing else to check for that. A test should create two dialogs, then dismiss or retitle the first and assert that the second dialog's views are unaffected.